Every Robolectric UI test repeats the same setup that grants the storage, phone-state and fine-location permissions the app needs at start. When that set changes, each test must be edited by hand and can drift out of sync. Keep the list in one shared place.

Each test class, including MyTabTest, MyOrdersTest, ExamTabTest, StartTest and the wallet, settings and checkout tests, has an @Before that calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and ACCESS_FINE_LOCATION. The list is copied into every file. If the start-up checks ever ask for another permission, every copy has to change. I could put this in a shared base class, but these tests already depend on the AppHost helper. Adding a static AppHost.grantStartPermissions() keeps the same call-style setup and doesn't force a class hierarchy onto them. The helper should grant exactly the same three permissions, so behaviour stays identical.

After replacing the call, I have to prune imports file by file. android.Manifest goes everywhere. RuntimeEnvironment and the static shadowOf stay only where something else in the file still uses them. StartTest is probably the only one that no longer needs shadowOf. Test classes in subpackages need AppHost imported, which they probably already have, but I should check. The existing tests passing unchanged is the check that the helper grants the right set.